In the guide list's search, typing quickly can leave the screen showing the wrong thing. Searches run in parallel on a thread pool, so an older, slower search can finish last and overwrite the results for what is currently typed. Closing the search view while a search is still running can later dump stale results over the restored full list. Showing and hiding the suggestion panel in quick succession can also leave it hidden when it should be visible. The list and suggestions should always reflect the current search term, or the plain list when search is closed.

Right now each keystroke sets searchTerm and starts a BackgroundSearch. On Honeycomb and later it runs with executeOnExecutor on the thread pool, so several queries can be in flight at once. onPostExecute unconditionally assigns its result to searchResults and updates the UI, so whichever task finishes last wins, as the existing comment admits. When the search view closes, the adapter is pointed back at pocketGuideItems, but searchTerm and searchResults stay set, and a task still running will later overwrite the list. onPreExecute clears searchResults, which is probably what the adapter is bound to while searching, but never tells the adapter, so the list can briefly hold a stale view of a cleared collection.

My fix is to make each task remember its own term: doInBackground stores args[0] in a field, and onPostExecute drops the result unless that term equals the current searchTerm. When search closes I null out searchTerm and searchResults, so every in-flight task fails the check. In that case the spinner should not stay up, so if searchTerm is null I hide pbLoading before returning. When a newer search is running, it owns the spinner and I leave it alone. I also call notifyDataSetChanged after the clear in onPreExecute. Cancelling older tasks would be another route, but AsyncTask cancellation does not stop the database query, and the term check is simpler and covers closing as well as retyping. Nulling searchResults is fine because onPreExecute appears to recreate it when it is null; I still need to check that nothing else reads searchResults after close without a null check.

For suggestions, dismissSuggestions fades the panel and posts a delayed GONE. If showSuggestions runs inside that window, it sees the view still VISIBLE, does nothing, and the pending hide then removes it. showSuggestions now starts with handler.removeCallbacksAndMessages(null). I assume the delayed GONE goes through this handler, and I should confirm nothing else on it must survive a show. If the view is already visible, possibly mid-fade, I animate alpha back to 1.0 on Honeycomb and later. I will update both comments so they describe the new behaviour.

Tests should cover three things. Searches for "a" then "ab", with "a" finishing last, must end showing the "ab" results. Closing search while a query runs must leave pocketGuideItems shown with the spinner hidden. Calling dismissSuggestions and then showSuggestions before the delay ends must leave the panel visible at full alpha.